The red-packet screens set money text through redundant conversions: a String.valueOf around a string that is already concatenated, and empty-string prefixes or suffixes around getTwo results. Remove this noise so the amount display code is easier to read, while the text shown stays the same.

In SendPacketActivity, two listeners compute all_money as the parsed edit_money value times the edit_number count. They then set packet_money to String.valueOf of "￥" plus getTwo(all_money). That expression is already a String once it is concatenated, so String.valueOf does nothing. Passing the concatenation straight to setText gives identical text. The same pattern turns up in the adapters and in PacketDetailActivity, where "" is joined onto getTwo(...) before setText. This probably only makes sense if getTwo returns a String, so I need to confirm that before I drop the empty-string joins there.

I'm keeping this a pure cleanup. I won't touch the parsing or the empty-field guards. For example, a non-numeric or overflowing edit_number would still throw in Integer.parseInt, and that behaviour stays as it is. A test only needs to pin down that packet_money shows "￥" followed by getTwo's formatted value for some sample inputs, and that the list and detail amount fields still show getTwo's output.